The start test only checks that the app opens on the level select scene. It says nothing about where the camera lands once the scene settles, and the live wallpaper service has no test at all. Both are needed so regressions in the opening view or in wallpaper image loading get caught.

Right now the test builds GameActivity with Robolectric and checks straight away that the engine's scene is a LevelSelectScene. It asserts nothing about the camera. The new LevelSelectTest idles the engine through Play.idle before it inspects the scene, so I'll do the same here: advance one second with Play.idle(1), then check that the camera center is at 600, 240. That fixes the opening view of the level select. I'm renaming the test to appStartsToLevelSelect so it reads next to the new wallpaper test.

For the wallpaper, I build LivewallpaperService through Robolectric.buildService and call onCreateEngine. I cast the result to the inner myWallpaper class and read its image1 bitmap. Asserting a width and height of 64 pins down that the engine decodes its bitmap when it is created. That test probably depends on image1 being reachable from the test package and on the resource being 64 pixels square, so I still need to check both. assertEquals needs a new static import.